The labeled settings sections and their lists only accept `Command` objects. The app lock settings screen, however, builds its rows as `SettingsItem` values and passes them under the name `items`, so it cannot use this list. The section and list should take `SettingsItem` entries, with the parameter named `items`, and render each entry the same way the other settings screens do. Labels, backgrounds and dividers also use colour and text helpers with unclear names. They should use standard Material theme roles so these sections match the rest of the theme.

Right now `LabeledNewUIMSection` and `NewUIMList` take an `ImmutableList<Command>`. `NewUIMList` wraps each command in a composable lambda that calls `app.core.renderModelItem(listNewUIM = ...)`, collects the lambdas into an immutable list, and lays them out in a column with a rounded surface background. `ItemRow` draws the dividers between rows, and there is none after the last index. The label text, backgrounds and dividers get their values from colour-scheme and typography helpers named `pCNc()`, `kNWm()`, `JWx3()` and `mk()`. What those names mean is unclear, and they do not say which theme role they represent.

The immediate need comes from the app lock settings layout. It passes `items = items.toImmutableList()` of settings entries, which does not fit a parameter called `listNewUIMs` typed to `Command`. I could convert settings entries into commands at the call site, but that would just move the mismatch somewhere else. Changing the list to accept `SettingsItem` directly, and rendering through `SettingItemViews.renderModelItem(item = ...)`, lets this list share row rendering with the other settings screens. I am renaming the parameter to `items` so the existing call site reads correctly. The caller can then call `NewUIMList` directly, without the `NewUIMSections.` qualifier. `LabeledNewUIMSection` also changes its type and forwards `items = listNewUIMs`. Other callers that still pass `Command` lists need a look; they probably have to move over too.

At the same time I am replacing the unclear helpers with named Material roles. Labels get `onSurfaceVariant` with `labelMedium`, container backgrounds get `surface`, and dividers get `outlineVariant`. I am applying this in `LabeledNewUIMSection`, `NewUIMList`, `LabeledItemRow` and `ItemRow` so the sections stay consistent with each other. The 24dp label height, the 10dp spacer, the 2dp corner radius and the 1dp divider thickness stay as they are.

Each lambda must keep capturing its own loop element, so every row shows its own entry and not the last one. The shared renderer must also handle every `SettingsItem` subtype that can reach this list. A test should give a list of several settings entries and check three things: each row shows its own content, dividers appear only between rows, and the label text is rendered above the list.